The song-item lambda in the home screen does not compile. Its constructor assigns fields before the super(2) call, and it calls HomeScreenKt.SongListItem, a name that no longer matches the composable it is meant to render. The lambda should build correctly and keep forwarding every captured argument to the personal FM card composable, in the same order, so the home screen song item renders as before.

SongItemLambda stores the song, the highlighted, playing and position values, seven callbacks and the three flag ints, and only then calls super(2). Java requires the super constructor call to come first, so the class fails to build. The fix is to call super(2) before any field assignment. The fields themselves do not need to change. The same misordering exists in SwitchableContentLambda's three constructors, and I am fixing it there in the same way.

The invoke body calls HomeScreenKt.SongListItem. The composable it means to reach is named PersonalFmCard, which matches what SongListItemContent and DateSongListItem now call. I am renaming only the call target and keeping the argument list exactly as it is. The existing comment says the order must match, and listener and dialogState still carry onSelect and onDismiss. Renaming other things, such as the lambda class, would widen the change for no benefit.

I still need to confirm that PersonalFmCard's parameter order and count are exactly the fifteen arguments passed here. A test should check that the lambda compiles and that invoking it forwards every captured value unchanged, including the updatedChanged values.